The practice screens each keep a private copy of the same state: the phrase regions, the list of practice tracks, the notes of the track being practised, and the instrument's tuning store. One screen calls them phraseRegions, pieceList and notes2, another phrases and notes2, and the homework view regionList and criteriaList. Code in the shared base class cannot reliably reach the lists a subclass actually fills, and the screens drift apart. I want each of these held once, in the common base, under one name, so every screen and the shared code read the same data.

Right now PracticeScreen declares its own phraseRegions, pieceList, notes2, skipNoteButton and a CalibrationStore called midiRecorder, and builds that store in its constructor before calling load on it. PracticeScreen2 does the same with phrases, notes2 and its own midiRecorder, and HomeworkPracticeView keeps regionList and criteriaList, which onNotesReady fills. Each screen then reads and writes its own copy: preparePieces fills pieceList from phraseRegions, the selection code sets notes2 from a track's entries, and everything from playNoteAt to the scoring and doodle code indexes into notes2.

The trouble is that these are one set of concepts under several names, held in subclasses. Anything in ScorePracticeView that wants the current tracks or notes either cannot see them or, if the base already declares a field of the same role, sees a different, probably empty, list from the one the subclass filled. That split is what I want to remove. The homework view already shows the shape I want: its onNotesReady stores the regions and criteria it is given, and buildTracks rebuilds the track list from them.

I will drop the subclass fields and have every screen use the ones the base holds: trackList for the practice tracks, criteriaList for the notes of the selected track, regions for the phrase regions, and midiRecorder for the tuning. The other option the code suggests is keeping the subclass fields and adding getters in the base that subclasses override, but that leaves two sources of truth and the naming mess in place. Renaming every use to the shared field is mechanical and leaves nothing to shadow. It covers PracticeScreen's preparePieces, track selection, replay setup, the beat loops and matchNotes-related marking, PracticeScreen2's phrase selection and range drawing, PracticeView2's note-layout building and sub-mode 0 setup, and HomeworkPracticeView's buildTracks and onNotesReady. The doc comments that mention notes2 need the new name as well.

The constructor is the delicate part. Once the subclass no longer creates the CalibrationStore, midiRecorder.load(getContext()) only works if the base has created it before the subclass constructor body runs, through a field initialiser or its own constructor. I still need to confirm that, or the first screen built will fail on a null. The same goes for trackList: preparePieces and buildTracks call clear on it, so the base has to create it up front, not leave it null. regions and criteriaList are assigned from outside, so I need to check where PracticeScreen's phraseRegions used to be set and make sure the same path now sets regions. skipNoteButton is going too, so I have to check whether anything still refers to it, or whether the base supplies it.

I also need to look for other subclasses and files not yet adjusted that still declare a field named trackList, criteriaList, regions or midiRecorder. Any leftover would shadow the base field and bring back the exact split I am removing. PracticeScreen3 is referred to as the model for loading the tuning, so it probably needs the same treatment.

A test should build the tracks for a piece with phrases, select a track, and check that the base class's view of the tracks and notes is the same list the screen indexes when it plays and scores notes. It should also check that a freshly constructed screen has a non-null, loaded tuning store. The homework path needs its own check: after onNotesReady, regions should hold only the selection regions and trackList one track per task.